Several notebook test classes repeat the same long `Notebook.createNotebook` call with two dozen positional arguments, then reopen the result by hand. That duplication is noisy and hard to keep in sync when the signature or defaults change. The tests should share one short way to build a test notebook.

Right now `createNotebook` in `NotebooksBoardActivityTest`, the thumbnail test in `NotebookOverviewActivityTest`, and `seed` in `NotebookOverviewTestBase` each pass the same fixed values. Those are `PaperFit.Width`, white paper with a magenta pattern, `CoverStyle.Default` in red, SansSerif Normal at 80f in black, and 0.05f margins. Each then asserts the call succeeded and constructs `new Notebook(context, path, name)`. The only things that really vary are path, name, width, height, pattern, the background image and the JavaScript. So I'm adding one static helper in the shared base class that takes exactly those arguments, asserts creation, and returns the opened notebook.

A builder would be overkill for test code. A helper in each test class would leave the duplication in place. `seed` keeps its own logic of passing the gray image only when the pattern is `Image`. The board test then no longer uses `Color`, so its import goes. Behaviour should not change. The existing assertions on thumbnails and board listings must pass unchanged, which confirms the notebooks are built identically.